In BeautifyUtils, the step that sets the scale type on the second layer of the image hierarchy is hard to follow. The drawable and scale-type classes it uses have opaque names, and so do their members. It is not clear which scale type ends up on the layer, which one a newly wrapped child starts with, or what the reset step clears before redrawing. I want this code to read clearly, with meaningful names for the scale drawable, the scale types and their members, so it can be maintained safely. Behaviour must not change.

Today the code builds a default hierarchy and checks that 2 < layerDrawable.e.length. It then walks from the layer's parent through any l4.i_2 wrapper and any r_2 wrapper. If the parent is already an r_2, it reuses it. If not, it wraps the child through m4.f_2.d using s_2.j_2.b, sets the wrapper back into the parent and casts it to r_2. Last, if r3.f_2.a says the drawable's e differs from s_2.h_2.b, it assigns e, nulls f, calls n() and invalidates. None of these names tells a reader that h_2.b is fit-end, that j_2.b is fit-xy, that e is the scale type, or that n() rebuilds the matrix.

So I am renaming at the source. The drawable becomes ScaledMatrixDrawable, with members scaleType, lastModel and updateMatrix(). The holder becomes ScaleTypes, with ScaleType, FitEndScaleType.FIT_END and FitXyScaleType.FIT_XY. I could add comments in BeautifyUtils instead, but that only helps this one file. Comments also go stale, while real names follow every use. The existing comments here already describe the flow, so they can stay. The renames touch several classes in the drawing package, so every other reference to r_2 and s_2 and their members has to be updated in the same change. I still need to check those uses across the project. Other files, such as ItemFragment, are being renamed alongside, though they do not use r_2 or s_2, and probably more call sites will need it.

The mapping is the risky part. I must map h_2.b to the fit-end constant and j_2.b to the fit-xy one, and map e, f and n() to the right members. Getting any of these wrong compiles cleanly but changes the layout. One edge case is worth keeping in mind. A freshly wrapped child starts with FIT_XY, then fails the equality check, so it is switched to FIT_END, lastModel is cleared and the matrix is rebuilt.

A test should pin down four things. After this setup, the second layer's ScaledMatrixDrawable has scaleType FIT_END. That holds both when a scale drawable already exists and when one has to be wrapped. A second call with the same type does not reset lastModel or invalidate again.